In TodayUnse's setUnseData, the code builds the daily fortune key through throwaway temporaries. A String local named Daejungsu shadows the Daejungsu class, and FourHantemp exists only to be copied into FourHan. This clutter makes the method harder to read and should go, with no change in behaviour.

Right now setUnseData adds TGseq to the parsed userCheckValue[11] to get finalUseDay. It turns that into a String local named Daejungsu, the same name as the class it is then passed to. Later it joins getDaejungsu(2) and getDaejungsu(3) into FourHantemp and copies that straight into FourHan. Neither temporary is used anywhere else. The name clash is the more confusing of the two, because a reader has to work out whether Daejungsu means the type or the variable. I'm inlining both. The Daejungsu constructor gets finalUseDay+"" directly, and FourHan is assigned the concatenation. This matches the same tidy-up of single-use temporaries in GuideUnseUserAdd and GuideUnseMain.

Behaviour has to stay identical. The integer parse stays outside any try, so a non-numeric userCheckValue[11] still throws. TODAY.substring(TODAY.length()-2) still throws when TODAY is shorter than two characters. A test should pin down that the same finalUseDay string reaches Daejungsu and that FourHan keeps the same two-part key.